The home screen has a cut-out button, but tapping it does nothing, so there is no way to reach the background-removal screen from the app's main entry point. Tapping it should let the user choose a photo with the app's own gallery in pick mode. Once a photo is chosen, it should open in the cut-out screen, which then clears the background automatically as it already does. If the pick is cancelled, the user should stay on the home screen. This matters because cut-out is a headline feature and is currently unreachable.

Today MainActivity's onCreate sets the layout, wires `main_setting` to SettingActivity and runs the storage-permission request. Nothing listens on `main_cutout`. CutOutActivity already knows how to open a photo when it receives a file path in the "CUTOUT_EXTRA_SOURCE" extra. What is missing is the route from the home button to that extra.

I want the app's own gallery to do the choosing, so I'll send an ACTION_PICK intent targeted at ImageProductionActivity. That gallery isn't part of the build yet, so I can't reference it by class literal. I'll address it with setClassName using the fully qualified name, and add a comment explaining why. I'll start it with startActivityForResult under a new request code and handle the reply in onActivityResult. I'll only act when the request code matches, the result is RESULT_OK and data is non-null, so a cancelled or empty pick leaves the user on the home screen. The returned Uri has to become a path, because that is what CutOutActivity reads, so I'll run it through BitmapLoader.getPathFromUri. I should probably check how that helper handles a file:// Uri compared with a content Uri.

The existing test opens CutOutActivity directly from a path. I'll change it to drive the home screen instead. It will first set the first-run flag to false so the app skips the guide, then click `main_cutout`. It skips any other started activities until it finds the pick intent and asserts that intent's class name. It then feeds back a file Uri of a test photo and asserts that CutOutActivity starts next. Finally it opens CutOutActivity from that intent, which requires an `open(Intent)` overload, and keeps the existing auto-clear checks.